The Compose layout scanning helpers are hard to read and easy to misuse. The node descriptor's redaction markers have opaque one-letter names, so it is unclear which one redacts and which one allows. The tag-id lists are called "capped" when they actually allow nodes. A few locals carry confusing names, such as a trailing-underscore field or a variable called "context" that holds content. Several static references are needlessly qualified with the class name. I want names that say what they mean, with the redaction and allow behaviour unchanged, so the privacy-relevant matching logic can be reviewed and maintained with confidence.

Right now, when applyLayoutId or applyTestTag finds a match, it calls node.b() for a hit in the first list and node.a() for a hit in the second. The descriptor's own comments say a() marks the node redacted and b() marks it allowed. Its class comment has to spell out "redacted (a) or allowed (b)" just so readers can follow. The first list is named cappedTagIds everywhere: applyLayoutId, applyTestTag, buildDescriptor, addNodeProperties and addSemanticsProperties. The comment on applyLayoutId says "Capped ids are checked before redacted ids… only triggers b()". Nothing in these lines caps anything. That list only ever leads to the allowed marker, so "capped" misleads anyone checking which nodes get hidden.

The fix is renaming, with no change in behaviour. I give the descriptor methods self-describing names, markRedacted and markAllowed. I rename cappedTagIds to allowedTagIds through the whole call chain. I rewrite the applyLayoutId comment so it says an id in both lists only marks the node allowed. The allowed-before-redacted order and the early return after the first match stay exactly as they are. So does the toString call on the layout id and test tag. I considered keeping a() and b() and adding comments at each call site. Comments drift, though, and the call sites would still read as nonsense, so renaming the methods themselves is the cleaner fix.

While I'm in this class I fix the other confusing names. The static initializer has a local Field called layoutId_. It becomes layoutIdProperty, which makes it clearly different from the layoutId class local and the layoutIdMethod local. validateLayoutId takes parameters named layoutId_ and layoutIdMethod_, and I rename them to match. In getZSortedChildrenContent, the value read from contentField is stored in a variable called context, which suggests an Android Context. I rename it to content. Its instanceof check and array cast are otherwise unchanged.

I also drop the redundant ComposeUtils. prefix on static fields used inside ComposeUtils: semanticsModifierClass, topField, composeViewClass, canvasClass, internalCanvasField, layoutIdClass and layoutIdField. The prefix hints that these are special, when they are just the class's own statics. Before removing it, I check that no local or parameter shadows those names at each site. In touch bounds the locals are left, top, right and bottom, not the *Field names. createInternalCanvas has a parameter canvas and a local internalCanvas, neither of which collides. addNodeProperties has a local layoutId, not layoutIdField. The new local name content in getZSortedChildrenContent doesn't collide with contentField either.

The risky part is renaming public methods on LayoutNodeDescriptor. Any other caller of a() or b() in the project would stop compiling. So I need to search the whole codebase for those calls and update them together, and check that nothing calls these methods by their old names through reflection or keep rules. The descriptor's class comment needs updating so it no longer refers to (a) and (b). Renaming the protected method parameters changes no signatures, since Java parameter names don't affect callers.

Tests should pin the behaviour that the new names describe. For applyLayoutId: a null id returns without setting anything. An id found only in the allowed list marks the node allowed and not redacted. An id found only in the redacted list marks it redacted. An id in both lists marks it allowed only. An id in neither list still gets its layout id string set. applyTestTag should get the same cases. Through addSemanticsProperties, a key ending in "TestTag" should route to the same rules. validateLayoutId should still throw ClassNotFoundException for a null class and NoSuchFieldException when both the field and the method are null.